The controller behind the main screen already raises alerts, but today every one of them only gets written to the log and the user sees nothing. A screenshot on Home should bring up the privacy warning, with a way to open the terms and a Got It that closes it. A user's first visit to a matching page should show the one-time matching page sheet. Being on a VPN should show its tooltip. Without these, the rules and first-run guidance never reach the user.

In `onEvent`, every `MainEvent.MainAlert` is handled by one branch that calls `logger.i`, so screenshot prohibition, the matching page notice, the VPN notice and media submitted are all dropped. The stack side works: `MainEvent.Permissions` pushes `NavPoint.SystemPermissions` unless that is already the active configuration. Alerts are different. They are modal and sit over whatever screen is current, so they should not become stack entries. I'll show them through the component's existing `pushSheet` helper, give each a stable key ("screenshot_prohibition", "matching_page", "using_vpn"), and let the factory receive the child context and an `onDismiss`. The class doc should then say that alerts end up as sheets.

I'll match each alert by name instead of keeping the catch-all. That way the compiler flags any alert that is not handled. `PrivacyWarningComponent` gets `onDismiss` both as its close callback and for Got It, and its terms action opens the terms page through `RulesLinkChecker`, which I fetch from Koin with `get`. The matching sheet needs no context, just `MatchingPageBottomSheet(onDismiss)`. For the VPN tooltip, Got It has to tell the controller before closing, so it dispatches `MainIntent.ClickUsingVpnGotIt` and then calls `onDismiss`. Otherwise the controller would probably show it again. `MediaSubmitted` has no UI built for it yet, so it keeps the log line, with a comment explaining why.

Showing the matching sheet once depends on onboarding storage. Because of that, the test harness has to mark returning users as having seen it, through `OnboardingRepository.setDontShowMatchScreenModal`, unless a `newToApp` flag is set. Otherwise every existing UI test would hit the sheet. The tests should cover two cases. First, a new user sees the sheet, dismisses it with its action, goes to Chats and back to Home, and it stays gone. Second, firing the activity's screen-capture observer on Home shows "Hey, that’s not cool", and Got It closes it.